When a user types a longitude or latitude that isn't a valid number, such as a lone "-" or ".", and taps the action, the app crashes. Invalid numeric text should get the same range-error message that out-of-range coordinates already get, not take down the screen.

Right now the else branch in ActionClickListener runs only after both fields are non-empty. It then calls Double.parseDouble on the trimmed text of longitudeInput and latitudeInput. parseDouble throws NumberFormatException on text that isn't a number, and nothing catches it, so input like "-" or "." crashes the app. The checks that follow test latitude against [-90, 90] and longitude against [-180, 180], inclusive, and each has its own message.

Rather than adding a new "not a number" message, I'll start both values at Double.NaN and wrap the parsing in a try/catch on NumberFormatException. Every comparison with NaN is false, so a value left as NaN fails its range check and shows the existing message. I parse latitude first because it is checked first. If latitude fails to parse, longitude is never parsed, but the latitude error is reported before longitude matters. Tests should cover "-" and "." in each field separately, and check that valid boundary values like 90 and -180 still pass.